On the settings screen, clearing one of the four emergency contacts does not fully clear it. After the user confirms "Yes", the contact text goes away, but the photo id and the contact icon are reset only when an image had been saved for that slot. If no image key exists, the old photo id stays in memory, and a later save can write it back. The icon can also stay stale. Confirming a clear should always reset the slot's photo id and icon, whether or not an image was stored. The crime settings screen has the same flaw.

Each of the four clear dialogs works the same way. On "Yes", the handler checks `sharedPreferences.contains("imageN")`. Inside that branch it removes the key, commits, sets `resIDN` to 0 and resets `etN`'s right-hand drawable to `R.drawable.option`. So the in-memory photo id and the icon are cleared only when a stored image key exists. That condition does not match what the user asked for. `resIDN` can hold a value the user picked in this session that was never persisted. If so, there is no key, nothing is reset, and the comment at slot 1 already says this is the id that a later `savePreferences` would write back. The icon also keeps showing the chosen photo.

The fix is to move the `resIDN = 0` assignment and the `setCompoundDrawablesWithIntrinsicBounds` call out of the `if` block, so they run on every confirmation. Removing the preference key stays conditional, because that is the only part that depends on the key being there. I could remove the `contains` check altogether, since removing a missing key does nothing. I'll keep it, though, to leave the persistence behaviour as it is and limit the change to the reset. Slots 3 and 4 set `resIDN` before `commit()`, and that ordering goes away along with the rest.

The crime settings screen uses the same four-slot pattern, so it needs the same change, and its explanatory comment should say all three things reset at once. A test should cover the case where a photo was chosen but never saved. Clearing that slot should leave `resIDN` at 0 and show the default icon, and a later save should not store an image for that slot.